On the voice player screen, dragging the progress seek bar does nothing. The playback position stays where it was when the user lets go. Releasing the bar should move playback to the chosen point, so listeners can skip back or ahead within a chapter.

Right now SeekBarChangeListener is an empty class. Its constructor takes the VoicePlayerFragment and throws it away, and the class implements no listener interface, so nothing reacts to the seek bar. The fix is to have it implement SeekBar.OnSeekBarChangeListener, keep the fragment, and act only in onStopTrackingTouch. At that point it asks the fragment's player controller to seekTo the bar's progress. Seeking inside onProgressChanged would fire on every tick while dragging, and it would also fire on the programmatic updates that the progress consumer pushes each second. Waiting for release avoids both, so onProgressChanged and onStartTrackingTouch stay empty.

The controller may be null, for example before it is bound, so I guard that case the same way ProgressConsumer does. Two things still need a look: that the fragment registers this listener on the bar, and that the bar's max uses the same units as seekTo. A test should drag and release the bar and check that seekTo receives the released progress exactly once. It should also check that a release with no controller does not crash.